The comment-count builder merges and parses its body field, a FeedEntry2 comment entry, with a builder and method names that don't match FeedEntry2's own builder API. So it calls FeedEntry2 the wrong way. It should merge bodies the same way the other builders that hold a FeedEntry2 do, so the proto layer compiles and stays consistent.

Right now ExtraBuilder merges a set, non-default body by calling FeedEntry2.newBuilderFrom(this.body).mergeFrom2(other). When parsing tag 18, it types the sub-builder as ListItemBuilder and calls mergeFrom2 on it. FeedEntry2 now has a dedicated FeedEntry2Builder whose merge entry point is mergeFromMessage. The other builder holding a FeedEntry2 is moving from newBuilderFrom to newBuilder(existing). So this file refers to a builder type and method names that don't match. I'll switch both spots to newBuilder(this.body) or newBuilder() and mergeFromMessage, and declare subBuilder2 as FeedEntry2Builder.

The merge semantics stay as they are. Presence bit 2 and the check against getDefaultInstance() still decide whether to merge or replace, and FeedEntry2Builder.mergeFromMessage returns early for the default instance. FeedEntry2.newBuilder(FeedEntry2) still needs a look to confirm it exists with that overload. A test should merge two bodies with disjoint fields and check that both survive. It should also parse a tag-18 payload onto an existing body and check the result merges.